The preview portrait screen's showVideoList crashes when the VideoListResponse it receives has no highlight entries, meaning getMls() is null. In that case the screen should still show the current media on its own instead of throwing, so empty or partial responses don't bring the preview down.

Right now showVideoList adds the current media as a VideoListEntity, then calls videoList.addAll(aiCutGroupEntity.getMls()) without checking it. When getMls() is null, addAll throws, and the doc comment even says so as a precondition. The videoType lookup just below already guards against null and empty lists, so the addAll call is the only unguarded use. I'll guard addAll the same way. A null getMls() then contributes nothing, the list holds just the current media, and videoType stays 0 because the existing check skips it. I'm not pushing the null handling to callers, because they may come from several response paths, and handling it here matches the neighbouring check.

The doc comment must change too. It should describe the new behaviour, where a null getMls() adds nothing after the current media, instead of stating a requirement. A test should pass a response with getMls() null and check three things: no exception, a one-element list holding the current media, and videoType 0. A second test should check that an empty list gives the same outcome, and that a non-empty list keeps the current media first, followed by the entries in order.